The schedule screen's binding class no longer lines up with the names its base login binding and the included switch-row bindings now use. It still refers to the push and sound rows, the email edit field and each row's back-reference to its container by their old names, so the class falls out of step with the classes it builds on and will probably not compile. I want it to use the current names throughout while keeping its behaviour exactly as it is: the same labels, checked states, email text, dirty bits and order of row updates.

Today ScheduleBinding's constructor clears tags on its views and, for each included switch row that is not null, points the row back at this binding by assigning to a field called `j`. That name is unclear, and it clashes in spirit with the `j()` method the same rows expose, which this class calls later to invalidate every row. The rows now hold their container in a field named `mContainingBinding`, so every one of those assignments has to target that instead. There are six rows in total, and I need to cover all of them, including the two that were called `inputPush` and `inputSound`.

Those two rows and the email edit field are declared by AbstractLoginBinding, and their names there are now `inputExtra2`, `inputExtra3` and `editExtra`. The cause of the breakage is simply that this subclass still refers to the old names. I could add local fields under the old names that alias the inherited views, but that would leave two names for one view and drift further from the base class that other bindings probably share. Renaming the base fields back is worse, since the same renaming runs through other bindings in the project. So I bring every reference here in line with the inherited names.

The references sit in several places: the constructor's null-guarded container assignments and the `editExtra.setTag(null)` call; the rebind pass that sets checked state and labels and calls `f()` on each row; the pending check that calls `h()`; the invalidate path that calls `j()`; and the field-change dispatch. The private per-row handlers are named after their rows, so I rename `inputPush(Object, int)` and `inputSound(Object, int)` to match. This keeps the switch in the dispatch readable, with case 2 going to `inputExtra2` and case 4 to `inputExtra3`. The comment on the email setter also names the edit field, so it should name `editExtra` now.

Nothing about behaviour should move. Case 2 still sets dirty bit 4 and case 4 still sets 0x10. The email setter still ORs in 0x40, and the text is still written to the edit field from `emailAddress` when the combined test in `e()` passes. The second and third extra rows keep the push notification and event sound label strings and still get checked. The order of the `f()`, `h()` and `j()` calls across the rows stays the same, so `h()` still stops at the first row that reports pending.

One edge I am deliberately not touching is null handling. The constructor guards each container assignment, but `j()`, `f()` and `h()` call into every row without a check. A row missing from the layout still throws, as the existing comment says. That behaviour is outside this rename. I also need to check that no other code calls the old private handler names or reaches into ScheduleBinding's old field names, though since the fields are inherited that is probably limited to the base class and its layout.

A test should construct the binding over the schedule layout and confirm that each included row's `mContainingBinding` is this binding. After setting the email address and running the pending pass, `editExtra` should show that text. The second and third extra rows should be checked and carry the push notification and event sound labels. A field-change notification with id 0 for local field 2 should set bit 4, and for local field 4 it should set bit 0x10. Compiling the class against the updated base is the first check.